In the login dialog built inside ProfileFragment, the TextView for the login action is named loginDialog. The other views in the same block are named tvCreateAccount, tvForgotPassword and tvCancel. The odd name reads as if it were the dialog itself, which makes the click-handling code harder to follow. It should be renamed to match the other TextViews, with no change in behaviour.

The method declares four TextViews on one line and binds them with findViewById. Three follow the tv prefix convention. The fourth, loginDialog, is bound to R.id.tv_login and gets the click listener that runs the login flow. Its name suggests the Dialog object, and `dialog` is already a local in scope, so a reader could easily confuse the two. I'll rename it to tvLogin, which mirrors the view id and the sibling names.

This is a pure rename inside one method. The only uses I know of are the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the method, especially the listener body and anything after it, for other references to loginDialog. The variable is final, so an anonymous inner class could still capture it. Whatever the compiler flags, I'll update. The layout id stays the same, and no other file refers to this local, so nothing else changes. A behaviour test isn't needed beyond confirming the build compiles and the login tap still opens the flow.